The VIP bonuses screen calls a visibility helper named `show2` to reveal the toolbar title. The name is unclear and sits oddly next to the rest of the util helpers. The screen should use the standard, plainly named `show` helper so the code reads consistently.

In `BonusesTypeVipFragment`, the setup code finds `toolbarTitleTextView`, calls `show2()` on it, then sets the `bonus_program` string. It imports `show2` from `com.gartebex.util`. The numeric suffix says nothing about how it differs from a plain `show`. Readers have to open the util file to learn whether it behaves specially. The intent here is simply to make the title visible, so the conventional name fits.

I'm switching the import and the call to `show`. I will not keep `show2` as an alias, because two names for one job is exactly what makes the code confusing. This only stays correct if `show` still makes the view visible the way `show2` does now. I need to check that in the util extension, along with any other callers of `show2` that have to move with it. A quick check on the VIP screen should confirm the toolbar title appears with the bonus program text, same as before.